The book action task has drifted out of step with the project's current APIs, so it no longer builds. It still uses the old mutation-lock types, cover and error-message helpers, sorter entry point, metadata client and query accessors, and the old storage exception. The locked-mutation path also repeats its own copy of the "install the new mutator" step. I want the task updated to the current APIs with its behaviour unchanged: priority cancellation, cover and error messages, advanced-search sorting, provider error mapping, menu hiding, cover downloads and metadata result scoring. It matters because every book action depends on this code.

This task class handles many actions through one dispatcher, and each handler reads its untyped arguments with casts. Several handlers call names that, as far as I can tell, are no longer the project's API. `mutateLocked` uses `MutationLock`, `MutationEntry` and `MutationLock.install`. The cover branch calls `ImportActions.applyCover` with `item.file`. Error text comes from `AppState.describe`. Advanced search sorts with `BookSorter.sort`. The metadata handlers go through `MetadataService.client` and `coverDownloader`. Search takes a `SourceSelection` plus `MetadataSearchOptions` and reads `isbn()`, `title()`, `authors()` and `keywords()`. Mostly this is renaming, but each rename needs checking against its target.

The mutation code is the one real structural choice. `mutateWithPriority` already has the loop that installs a new `Mutator` into a `PriorityMutex` and cancels a running mutator of lower or equal priority. `mutateLocked` needs exactly that on the same type. I could rewrite `mutateLocked` around some other lock class, or copy the loop into it. Instead I'll move the loop into a private `install(priorityMutex, mutator)` helper and call it from both paths, so they can't drift apart. Both still take `mutex.lock()` only after installing. That ordering matters: the cancelled predecessor holds the mutex until its finally block runs, so the new mutation waits for it rather than overlapping.

The remaining swaps need care to keep behaviour fixed. The cover branch should call `LibraryActions.uploadCover` with `item.getItem()` and name the file via `fileName()`. The localized message format stays as it is. `AppState.errorMessage` replaces `describe` everywhere: the "Not added", "Not uploaded" and "Could not change" paths, plus advanced search, which still falls back to `e.message`, then `toString`, when the text is empty. Sorting becomes `BookSorter.instance.sortBooks` with an empty map instead of an empty set. I need to confirm that an empty map means the same thing, namely no extra sort context. The menu-hiding call after a book change just sets the `MutableState<Boolean>` to false. That is what it did, and it still runs after success or failure.

The provider error mapping changes from `StorageException` to `AuthException`. I must keep the codes exactly: 1 for `UnsupportedOperationException`, and 0 for the IO case, whose message still starts with "The storage could not be reached: ". I still need to check that `AuthException` has both the code-only and the message-plus-code constructors. Only the `IllegalArgumentException` branch keeps its cause, and that doesn't change.

In the metadata search, `thirdArg` becomes a `MetadataQuery` and `fourthArg` a `MetadataSearchOptions`. The search goes through `resultCache.searchWithFallback`, and cover bytes come from `resultCache.fetchCover` or `mediaSearcher.downloadBytes`. The accessors become `findValidIsbn()`, `getTitle()`, `getAuthor()` and `getText()`, and the result's cover field becomes `coverUrl`. The new types probably expose `sources`, `results` and `identifiers` with looser types, so I'll cast them to typed lists. Those casts need a look, since a wrong element type would only fail at runtime. The scoring must stay as it is. An ISBN match adds 20, more than the word scores can reach, with identifiers reduced to digits and 'X' and uppercased. Title overlap is weighted by 5 over the union, authors by 3, keywords by 5, and a cover URL adds 0.2.

Tests should pin several things. A locked mutation cancels a running one of equal or lower priority and waits for its mutex. An ISBN-matching result still ranks first, and the title, author and keyword weights are unchanged. The provider failures still map to codes 1 and 0, with the message prefix intact. The menu state ends false after both success and failure of a change. The cover message names the uploaded file.